The search tests cover the search entry screen, but the results screen is barely exercised. Today nobody checks that the result tabs load the right data, that the "all" tab's user card and its follow button work, or that the "more" link jumps to the matching tab. Nobody checks that voting results open the vote detail page, or that a fresh search from the results bar reloads every tab. The search entry test also never checks that the cancel control shows once the user starts typing. These flows break quietly, so they need regression coverage.

Today the search test helper launches SearchActivity, sets the key text on the search_key field and fires IME_ACTION_SEARCH. It never touches the field first, so it cannot see whether the cancel control appears. A user taps the field before typing, so I want the helper to do the same with performClick. After the search it should assert that search_cancel is VISIBLE. Every existing test goes through this helper, so that check then runs everywhere at no extra cost. The RepostActivity import seems to go unused by the remaining tests, so I'll probably drop it. The new test needs VoteDetailActivity, so that import comes in.

The main gap is SearchResultActivity. I'll seed the stub server with one user whose nickname contains the keyword, then add two matching articles, one of them a voting article, and one non-matching article. Then I launch the results screen directly with the "search" extra, not through the entry page, which keeps the test focused. On the "all" page at index 0 I wait for the user card nickname to show. Then I check that the embedded articleFrag and votingFrag lists each hold exactly one item. That pins down that voting articles are split from ordinary ones.

Follow state is the next edge case. I'll follow the user from the card on the all page and wait for "已关注". Then I switch to the users tab and confirm that the same person shows as followed there. That tab should list two users, presumably because the signed-in user is also in the results. Unfollowing from the adapter row should flip the label back to "关注" and leave server.follows empty. That proves the row actually calls the server rather than only changing the label.

Navigation comes next. Clicking search_all_article_more on the all page must set the pager to item 2. The articles page there should load both matching entries, voting included. The votes tab at index 4 should also show two items. Clicking its first row must start VoteDetailActivity, which I check through nextStarted. I'm inferring the tab indexes from how the pager is laid out, and they still need a look against the adapter.

Re-searching is where stale state tends to hide. From the articles tab I type "香蕉" into search_result_key and submit. I then wait until the first article title reads "香蕉文章". For the all page, I switch back and wait for search_all_user_box to become GONE, because no user matches. Searching "苹果" again must bring the box back to VISIBLE. That shows each search reloads the tabs, not just the one in front. I use waitFor for most checks because loads are asynchronous against the stub server.

I'm keeping the existing local helpers page and list/row in this file rather than taking on new shared ones. Other test files seem to be moving to shared extensions in com.brinonia.app.pages, and I may align with them later. For now this test only depends on what SearchTest already uses, plus text, waitFor and nextStarted from the base class.